The account manager's method names don't match what they do. The method called `loginWithPassword` actually modifies the password, and the one called `changePassword` actually verifies an SMS code. Callers get misleading names for what they run. The names should match the behaviour: `changePassword(oldPassword, newPassword)`, plus a method for verifying the SMS code.

Right now `loginWithPassword(account, password)` calls `Shipin7NetSDK.getInstace().modifyPassword` under `lock`. `changePassword(account, newPassword)` calls `verifySmsCode` on the SDK. Both catch `VideoGoNetSDKException` and record the error code in `ErrorMessageResolver`. So the bodies work and only the names and parameter names are swapped. `ChangePwdTask` calls `loginWithPassword` with the old and new passwords. `OBLATIXInputCode` calls `changePassword` with the account and code, and its own comment says that step only checks the code.

I'm keeping the bodies as they are and renaming them. The modifyPassword method becomes `changePassword(oldPassword, newPassword)`. The verify method becomes `verifySmsCode(account, code)`. The interface drops `loginWithPassword` and declares `verifySmsCode`. Both call sites switch to the matching names. Nothing in the code actually logs in with a password, so I'm not keeping a real `loginWithPassword` around. Any other callers of the old names still need a look. A test should check that `changePassword` reaches the SDK's modifyPassword with the old and new passwords in order, and that `verifySmsCode` reaches the SDK's verifySmsCode.